Opening a direct-message conversation fails when the round send button next to the message field is built, so members can't send a message. The button should render as a 40 dp circle with rounded corners and work normally.

The send button's modifier sizes a box to 40 dp, clips it, and sets its background from state.canSend(). The clip shape comes from RoundedCornerShapeKt.RoundedCornerShape(999). An integer argument there probably means a percentage, and 999 is outside the 0 to 100 range a percent corner size accepts. That likely throws while the conversation is composed. What was meant is a 999 dp radius, which clamps to a full pill. FoundationDp already supplies dp-based helpers such as sizeDp and backgroundColor. Its roundedCornerShapeDp(999) states the unit explicitly, so I use that rather than shrinking the number to a percentage like 50. It also matches how the rest of this screen passes sizes.

The colour choice, the enabled flag and the icon tint still read canSend() as they do now. Only the shape call changes. A Robolectric test should open a member's conversation and type a message. It should then click the icon labelled "Send" through a driver helper that finds clickable nodes by content description. It should check that the message appears on screen and lands in the DM thread. Any other screen that passes large integers to RoundedCornerShape probably needs a look too.